The result-review screen's code checks for empty strings and lists, and shows toasts, through utility calls with unreadable names such as b0_2.d, f_2.a and ToastUtils.u. Anyone reading the screen has to guess what each call tests or does. That guesswork is risky in code that parses setup strings, picks the rule and komi, and decides whether a header result shows. These calls should use the library's plainly named utilities, the same ones the other activities are moving to. Behaviour must not change: the same checks, the same toasts, the same fallbacks.

In this activity, several decisions depend on emptiness checks written as b0_2.d(...) and f_2.a(...). Some are imported and some are written fully qualified as com.blankj.utilcode.util.b0_2.d. The code skips parsing letSituation when it is empty, keeps roadStr at 19 unless road is non-empty, and leaves the header result view alone when gamesResultSymbol comes back empty. It only assigns mKomi and mHandicap when ruleKeyBeanList and handicapKeyBeanList are not empty. Two user messages go through ToastUtils.u: "请先保存棋谱" when getKifuId returns -1, and the game_requestUserTool_message string when userToolsBean is null. From the call sites, b0_2.d reads as a string-empty test, f_2.a as a collection-empty test, and ToastUtils.u as a short toast. None of that is visible from the names, which are unclear.

The need is readability, not a fix. Each call site works today, but a reviewer has to infer meaning from context. The package is blankj utilcode, which offers StringUtils.isEmpty, CollectionUtils.isEmpty and ToastUtils.showShort. Those names say exactly what the surrounding comments already describe. The sibling activities, RecognitionResultActivity, PlayAnalysisActivity and PlayCasualActivity, are getting the same renames, so doing it here keeps the screens consistent.

I could wrap the old calls in local helpers or use TextUtils.isEmpty, which RecognitionResultActivity already imports. I prefer the library's own named methods. They are a one-to-one swap at each call, they keep the same dependency, and they match what the other files now use. A local wrapper would just add another name to learn. TextUtils covers strings only, so the list checks would still need their own answer.

The edge cases are about semantics matching exactly. StringUtils.isEmpty treats null and zero-length as empty. I need to confirm the old b0_2.d did the same and did not, say, also treat whitespace as empty. If it did, a blank road value would now reach Integer.parseInt and throw. The same goes for CollectionUtils.isEmpty against f_2.a for a null list. A difference there would let ruleKeyBeanList.get(last) run on a null list. For the toasts, I should check that ToastUtils.u used the short duration, so showShort does not change how long "请先保存棋谱" stays up. Where the code calls the fully qualified form, I replace it in place. Nothing else in those expressions moves, so the even/odd black-white split of letSituation and the 19 default stay as they are.

Beyond this file, the imports for b0_2 and f_2 change to StringUtils and CollectionUtils. Any other uses of these classes in the project probably need the same treatment, so nothing imports the unclear names anymore. PlayAnalysisActivity and PlayCasualActivity are also switching their countdown timer to CountDownTimerSupport. That touches their code, not this one, but I should make sure the whole build compiles together.

A test should pin the unchanged behaviour. A null or empty letSituation produces no setup stones. A null or empty road still yields a 19 board. An empty result symbol leaves tvHeaderResult's visibility untouched, and a non-empty one shows the text. Empty or null rule and handicap lists leave mKomi and mHandicap at their previous values. A kifu id of -1 shows the save-first toast and requests nothing.